TextImageDetailActivity no longer compiles. The presenter and share dialog it uses now name their operations differently: loading a content's detail, posting a comment, and registering the share listener. The activity needs to call the current names so it builds again and keeps the same behaviour for opening a post, commenting on it and sharing it.

The activity still calls mPresenter.getContentDetail(contentId) from its setup, mPresenter.addComment(content.id, message) from the comment dialog's send callback, and setShareListener on BottomShareDialog when iv_zhuanfa is tapped. The presenter now exposes loadContentDetail and postComment, and the dialog exposes setListener, so these three calls no longer resolve. Sibling screens such as LongVideoDetailActivity are being moved onto the renamed presenter methods in the same way.

The fix is to point each call at its new name and keep the arguments and order as they are. Detail load, then getCommentList with pageIndex and pageSize, then the viewing start time stays as it is, so the timing comment keeps holding. I still need to confirm that the new methods have the same parameter types, an id and a message, and that setListener still takes BottomShareDialog.ShareListener and returns the builder-style object the chained call expects. A compile check settles most of it. A test should pin that opening the screen requests the detail and the first comment page, and that sending a comment hits the presenter with content.id.